The preview composables in the profile top-tip chapters screen singleton are called lambda_1 and lambda_2. The names say nothing about which preview each one backs. The members should be renamed to say what they show, so readers and the preview annotations that reference them stay clear and consistent.

ComposableSingletonsProfileTopTipChaptersScreenKt holds two @Composable values. Each renders ProfileTopTipChaptersScreen with a Data state built from ProfileTipReceivedPreviewData.topChaptersAll. The KDoc already says the second takes the same arguments as the first. The real difference is which preview variant uses each one, probably a day and a dark theme. Opaque numbered names hide that. I rename them to dayPreviewContent and darkPreviewContent to match the naming I'm applying to the sibling tip-received singleton, where loading, error and empty variants get descriptive names too.

This is a pure rename. The bodies keep the same arguments, so rendering does not change. The KDoc that mentions lambda_1 has to point at the new name. Every reference to lambda_1 and lambda_2 on this object elsewhere in the project still needs a search and update, or the build breaks. There is no behaviour to test. A successful compile and the previews still rendering is enough.